When the tip view is redrawn while it is showing, each redraw appears to start another endless shake and schedule another close. The close callback then fires several times and the shaking never stops. One showing should shake once, close once and then stop.

Each time the shake code in HLTipView runs, it builds a new ObjectAnimator on translationX with an INFINITE repeat count and REVERSE mode. It also posts a delayed Runnable that sets the view to GONE and calls closeListener.showEnd(). Nothing stops the repeated starts, and nothing cancels the animator, so the animation keeps running after the view is hidden. The test's note says the tip is redrawn while it shows, so this code probably runs on every redraw. That would stack up animators and pending runnables, and showEnd() would be called once for each of them.

I'll add a shaking flag. It returns early if a shake is already running and is set just before the animator is created. In the delayed Runnable I'll cancel translateAnim and clear the flag before hiding and notifying, so a later tip can shake again. I'll keep the check after the existing block above it so that block still runs as before. The test should draw the tip view several times and assert that the close listener fires exactly once.